The presenters refer to the arms library's image loader and app manager through the opaque names `c_2` and `d_2` from `com.jess.arms.b.e` and `com.jess.arms.c`. Readers can't tell what these fields are. They should use the library's real, readable types so the code is understandable and maintainable.

SetPayPswPresenter holds four collaborators. RxErrorHandler and Application have clear types, but the other two fields, `imageLoader` and `appManager`, are typed as `c_2` and `d_2`. Only the field names hint at what those types are. The same pair of imports and field types appears in many other presenters, including DTPresenter, SelectGamePresenter, BankListPresenter and WelcomePresenter. So this is a project-wide naming problem and not specific to this file. I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype both fields to match.

I'm keeping the field names and the surrounding structure as they are. I'm not touching injection either, even though BankListPresenter marks these fields @Inject and this presenter doesn't. The change should stay a pure type rename. Every presenter that imports the old names has to move in the same pass. I still need to check that the Dagger modules provide the new types. A build that compiles, with injection resolving `ImageLoader` and `AppManager`, is the real check here.